Tapping a transaction in the transactions list can crash the app. This happens with a quick double tap, or when a tap arrives after navigation has already left the transactions screen. The tap should open the transaction detail bottom sheet once, and extra or late taps should be ignored rather than crash the app.

In TransactionsPagerFragment, the adapter's onTransactionClicked callback calls findNavController().navigate with the action from TransactionsFragmentDirections to the detail bottom sheet. NavController resolves an action against the current destination. If the first tap has already moved to the bottom sheet, a second tap asks a destination that doesn't know the action. The same happens if a stray click lands mid-transition. The controller then throws IllegalArgumentException, which probably explains the crash reports.

The project already has a safeNavigate extension in the utils package. I'll call that instead of building a per-fragment debounce or wrapping the call in try/catch. That keeps the behaviour the same as other screens that presumably use it. I still need to check that safeNavigate accepts a NavDirections argument. A test should pin down that two rapid clicks open one bottom sheet and don't throw, and that a single click still opens the detail for the right transaction.